Statistics attached to things and actions are currently thrown away. On BasicThing and BasicAction, adding a statistic does nothing, lookups by id always return null, and hasStatistic always answers false. Statistics such as kills or hits must actually be kept, looked up by their id, reported as present, and be removable, so that the simulation can track them per entity and per action.

Today BaseWithStatistics has empty stubs: addStatistic and removeStatistic do nothing, getStatistic returns null and hasStatistic returns false. BasicAction does not even use it. It extends Base directly and carries its own copies of the same empty methods. So no statistic survives being added, on either side. The fix belongs in one place. I give BaseWithStatistics a map from id to statistic, keyed on statistic.getId(). Then I make BasicAction extend BaseWithStatistics with ActionStatistic, so its duplicated stubs can go. BasicThing probably already inherits from BaseWithStatistics, which is why its getStatistic is reachable in the test, but that still needs a check.

Most things never get a statistic, so I create the HashMap lazily on the first add. Every read and remove must then cope with a null map. removeStatistic on an empty object must be a quiet no-op, get must return null, and has must return false. Adding a second statistic with the same id replaces the first, as a map does. The test in BaseTest should pin down several behaviours:
- lookups on a fresh thing, including a remove before any add;
- that the exact instance comes back;
- that an unknown id is absent while another is present;
- that removal works.

It should also repeat add, get and remove on a BasicAction, using lambdas as the statistics since only getId matters.